When another screen in the car shares a video with this screen, the multi-screen share test stops once the player activity is created, because the share's player view comes from the ARC engine, which was not available before. So nothing checks that the shared video actually plays. Now that the ARC engine is part of the build, the test should follow the share to the end: the other screen builds its play data the way its own player does and sends its playback rate, and this screen's player plays the video as master of the share.

Today the share test sends the other screen's message as a broadcast with msg_event 2010, a PlayData built by hand from just an album id and a tv id, the player type and a current time. It then checks that the player intent is started as the inner action with the master role, and only creates PlayerActivity through Robolectric. The comment there says why: the share's player view comes from the ARC engine, and that engine was missing. So the test never shows that the shared video reaches playback. It only shows that the activity can be created.

With the engine now in the build, I want the test to run the real path. For the activity, create() is not enough, because the view and the player start in the later lifecycle steps. I switch to setup() and keep the activity. Then I reach the QiyiVideoView it holds in its private videoView field. I use reflection for this rather than adding a getter to the activity just for the test. From the view I get the VideoPlayerPresenter and wait with StartedApp.await, up to 15000 ms, until the presenter's IVideoPlayerModel is an ArcVideoPlayerModel whose player state is "onPlaying". The check on the model type matters. The presenter may hold a non-ARC model at first, and a generic state would not prove that the ARC engine took over.

The message itself should also look like the real one. A hand-built PlayData probably lacks fields that the ARC player needs. So the other screen now builds it with PlayDataFactory.createPlayDataWithMap, passing the album id, the tv id, a play type of 1, an empty PlayerPB2NextData and an empty map, the way its player would. The real message also carries player_current_rate, so I add it with 8 next to the current time. The code that reads the message should probably pick up the rate and pass it on, and that still needs a look.

To report the playing state, the player code needs lifecycle hooks. InfoCallback in PlayerCallbacks gets default onPrepared, onStarted, onFirstRendering and onPlaying methods. Because they are defaults, existing implementers do not break. ArcVideoPlayerModel presumably records the last of these as its player state, and I have to write that part alongside. Since the callbacks can come in asynchronously, the test polls rather than asserting once.

The test should still pin the earlier facts: the started intent's action, the ROLE_MASTER extra, PlayerState.playData carrying tv id "510100", RoleState.isSelfMaster(), and the other screen hearing this screen's role. The new assertion, "the shared video plays", is the heart of it. The timeout needs to be generous so that engine startup under Robolectric does not cause false failures.